LoanCardPaymentViewModel still builds on the older presentation stack. It reads its feature toggle through a generic ServiceLocator, extends ScopedViewModel, and keeps its state and one-shot events in StateLiveData and SingleValueEmitter. The other card and loan payment view models are moving to the project's shared MVVM base and the standard toggle-config lookup. This screen should do the same. Its behaviour must not change: the same initial state, the same events delivered once, and the same screen-recording flag. That way every payment screen relies on one set of building blocks.

Right now LoanCardPaymentViewModel takes a constructor parameter `logos` of type ServiceLocator. It reads `isFlowEnabled` once, at construction, as the negation of `logos.get(LoanFeatureConfig12::class).loanRequestFlowScreenRecordEnabled`. The class extends ScopedViewModel. Screen state is a `StateLiveData<PaymentScreenState2>` seeded with `PaymentScreenState2.Initial` and exposed as `screenStateLiveData: LiveData`. The one-shot channels for requisites, focus, CVV fields and card-data retry are SingleValueEmitter instances. The card number, expiration, redirect and field-visibility events use MaxItemsScreen.

The reason for the work is consistency. The sibling view models (CardPaymentViewModel3, UzbLoanPaymentViewModel, CardInputViewModel) are all moving to GetToggleConfigUseCase, BaseViewModel, MutableLiveData and SingleLiveEvent. Leaving this one on ScopedViewModel and ServiceLocator would keep two parallel presentation stacks alive. So I make the same swap here rather than inventing a local wrapper. The constructor parameter becomes GetToggleConfigUseCase, and the flag read becomes `getConfig(LoanFeatureConfig12::class)`. I keep the negation exactly as it is, because the KDoc ties `isFlowEnabled` to the config flag being false. The base class becomes BaseViewModel. The state holder becomes a `MutableLiveData` seeded with `Initial`, so the getter stays typed as `LiveData<PaymentScreenState2>`. The four SingleValueEmitter fields become `SingleLiveEvent` with the same generic types, including the nullable ones. I leave the MaxItemsScreen fields alone, as the sibling files also keep them for now.

On imports: I need GetToggleConfigUseCase, MutableLiveData, SingleLiveEvent and BaseViewModel. I also need explicit imports for `CardDataState` and `toCamelCaseName`, because they now resolve from their shared packages. BaseViewModel probably provides the coroutine scope that ScopedViewModel did. I still need to check that the launch and exception-handler code further down compiles against it, including any scope or dispatcher members it relied on. I also need to check every write to the old emitters and state holder, since SingleLiveEvent and MutableLiveData may name their setters differently. Whatever DI module constructs this view model has to pass the toggle use case instead of the locator. Tests that mock ServiceLocator must switch to mocking `getConfig`.

Edge cases to keep in mind. `isFlowEnabled` is still evaluated eagerly in the property initializer, so `getConfig` must be safe to call during construction. The nullable event types on focus, CVV and retry must keep allowing null payloads. The initial state must still be observable before any action.

A test should pin down several things. `isFlowEnabled` must be true exactly when `loanRequestFlowScreenRecordEnabled` is false in the mocked config. `screenStateLiveData` must emit `PaymentScreenState2.Initial` on first observation. A single-event channel, such as retry with a CardDataState, must be delivered to an observer once and not replayed to a second observer.